The month view currently reacts only to taps: tapping a day selects it, but there is no way to move to another month by gesture. A horizontal swipe should show the previous month (swiping right) or the next month (swiping left), with that month's first day selected. The calendar's select callback should report such a selection as not being a click, so the screen can update its header, such as the year, and still tell swipes apart from taps.

Right now onTouchEvent accepts ACTION_DOWN only so that it keeps receiving the gesture. On ACTION_UP it maps the x and y position to a column and row, selects that day, and calls OnDaySelectListener.onDaySelect(day). Where the finger went down is never recorded, so a drag across the view is handled as a tap at the point where it was released. MonthCalendarView then forwards every selection to onCalendarSelect with isClick hard-wired to true.

I'll store downX on ACTION_DOWN. On ACTION_UP, if the horizontal travel is more than one item width (mItemWidth), I'll treat the gesture as a swipe, and I check this before the tap hit-test. The month I get from days.get(0) is 1-based, while Calendar months are 0-based. So passing it straight to Calendar.set with day 1 already gives the next month, and subtracting 2 gives the previous one. Calendar's lenient rollover handles December to January and January to December across the year boundary. I then call setMonth with the resulting year and 1-based month, select the new days.get(0), and notify with isClick false. In week mode, selecting day 1 means the visible row follows to the first week. Extending the listener with an isClick flag is cleaner than adding a second callback. MonthCalendarView then only needs to pass the flag through to onCalendarSelect instead of always sending true, and taps keep sending true.

A Robolectric test should dispatch DOWN, MOVE and UP events from 90% to 10% of the view's width. It should then assert four things: the first day's month is next month, the day count equals that month's actual maximum, the selected day is 1, and tv_year shows the next month's year. That last check probably exercises the isClick=false path through to the activity.